Our Robolectric screen tests press buttons and rows by calling performClick on the view directly. That runs the click listener whether or not a user could actually press the view: it may be hidden, disabled, not clickable or not yet attached. So a test can pass for a save button or settings row that a real user could never reach. Clicks in these tests should behave like a user's tap and fail clearly when the view isn't really pressable. Then the profile, intro, message, phone and certification flows are checked the way people use them.

Right now every test drives the UI with findViewById(...).performClick(). In Robolectric that calls the OnClickListener synchronously and ignores state. It doesn't matter whether the view is shown, enabled, clickable or inside a visible window. The tests therefore prove only that a listener exists. They don't prove the user could trigger it. The rows on DoctorInfoActivity, the title-bar save on EditInfoActivity, and the hub rows on ConsultingBackgroundActivity are exactly the places where visibility or enabled state could quietly go wrong.

I want one shared helper on TestApp that taps a view the way a user would. It should refuse a view that isn't shown or enabled, and only then deliver the click. A single helper keeps that check in one place, so I don't scatter assertions before every performClick. I'll replace every performClick call across the screen tests with it. That covers this test and also EditInfoActivityTest, EditLiverActivityTest, EditIntroActivityTest, SetMessageActivityTest, SetPhoneActivityTest, OnLineCreifiedActivityTest and probably others. Item clicks on list views still go through shadowOf(list).performItemClick, and I'll leave those alone.

Stricter clicks may expose where a test depended on the old leniency. In the empty-name case I clear et_edit_name with setText("") and then save. If the field already holds an empty string, that setText probably doesn't count as a real edit. If the save button's state depends on a text change, the tap could then be rejected for the wrong reason. I'll type a character such as "赵" first and then clear it, so the screen sees a genuine change to empty. The test still checks for the "姓名不能为空" toast and that the activity is not finishing. Wherever a tap happens right after the screen opens, the existing waitFor on hasOnClickListeners or loaded data must stay ahead of the tap.

The tests should keep asserting the same outcomes: the name row opens nothing for one doctor, the speciality row opens the editor with title_key "专长", an empty name is rejected, "赵医生" is saved and shown, and the head image row leads to ACTION_PICK. With the stricter tap, each of those outcomes now also shows that the view was really shown and enabled when it was pressed.